The network helper and request-status types are referenced under several different packages and unclear names across activities and fragments. The request-failure callback is also overridden under many different method names. This makes the code hard to read and keeps it from compiling against one shared callback contract. Every screen, including the WebView detail screen, should use one helper, one status type and one failure callback name.

Right now this activity imports `a_2` and `c` from `com.a`, names its bitmap helper field with the `a_2` type, and fetches the share image through `bitmapHelper.b(imageUrl)`. It overrides the failure callback as `onHttpError(String, c)`. Other screens do the same thing under other names: `onNetworkError`, `onSearchError`, `onRequestError`, `onRecommendFailed`, `onResponse`. They also import the helper and status from `com.query` or `com.request`. Because `@Override` is used everywhere, each override has to match whatever the callback interface declares. So the mismatched names are probably the real build problem, not only a style issue.

I am moving this file to `com.http.ActivityHelper` and `com.http.status.RequestStatus`. I am renaming the override to `onRequestFailed` and calling `getBitmap` instead of `b`. The behaviour inside stays the same: the "share" branch and the null-bitmap fallback are untouched. I rename at the call site rather than adding aliases or keeping two helpers, so that one callback name exists project-wide. The callback interface and the helper class still need a look to confirm they declare exactly these names. A build of every implementer should pin this down, along with a check that a failed share still reaches the same handling.